The item listener in the data set table editor compares the event's state change to the bare number 1 rather than a named constant. Readers have to rely on a comment to know this means "selected". The check should say what it means so the code explains itself and is easier to maintain.

In itemStateChanged I check that the source is a JComboBox and that getStateChange() equals 1. A comment explains that 1 is ItemEvent.SELECTED, so deselection events are skipped. The logic is right, but the magic number depends on that comment being kept accurate. Other editors get the same treatment: getPredefinedCursor(3) becomes Cursor.WAIT_CURSOR, and setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION.

I'll compare against ItemEvent.SELECTED directly and trim the comment so it just says only selections count. ItemEvent is already the parameter type, so it is probably imported and nothing else should be needed. Behaviour does not change, because the constant's value is 1. The String cast assumption stays as it is. A test only needs to confirm that a DESELECTED event from the combo box still does nothing and a SELECTED one still runs the existing handling.